In the karaoke lyric player, the lyric alignment setting does not reach the text as expected. The countdown dots and the lyric row are also capped at fixed maximum widths, so on wider screens the lyric lines cannot use the available space. The lyric area should size to its layout, and the chosen alignment should position the four lyric lines.

In `TrcPlayView`, `countdownView` has `setMaxWidth(2260)` and `lyricRow` has `setMaxWidth(1260)`. The `lyricRow` is MATCH_PARENT wide with a 60 left margin, and the two values don't match each other. That suggests they are leftover hard caps rather than something designed. The 1260 cap on the row probably clips or narrows the lyric lines on wide displays. I'll drop both caps so the countdown wraps its content and the row fills its parent. The margins, the vertical flag and the INVISIBLE trick for the dots stay untouched.

`setPosition(int)` currently forwards the value to `setPosition` on `lineOneBase`, `lineTwoBase`, `lineOneHighlight` and `lineTwoHighlight`. The interface intent is alignment, so I'll route it to `setGravity` on each line instead. I still need to check that these text views accept Android gravity constants, and that callers pass gravity values rather than some custom index. The dynamic highlight-width logic depends on where text starts, so it needs a look under centered and right gravity. A test should confirm that each gravity value lands on all four lines and that long lyrics are no longer cut at the old width.